Formatting a number with an explicit decimal count can print more fraction digits than asked for, and the truncating path without cents keeps one decimal place instead of none. Amounts should show exactly the requested number of decimals, and whole numbers when cents aren't needed.

When a positive `decimalCount` is given, the formatter builder in `FormatUtils` only sets `minimumFractionDigits`. That forces trailing zeros (5 becomes "5,00" with a count of 2), but it puts no upper bound on the digits, so a value with more precision can print extra decimals. Setting `maximumFractionDigits` to the same `decimalCount` pins the output to exactly that many places. A count of zero or less still leaves both settings at their defaults.

In the truncating branch, `BigDecimal(scale).setScale(if (needCents) 2 else 1, RoundingMode.DOWN)` keeps one decimal when cents are not needed. That does not fit the idea of "no cents", so the scale should be 0. I keep `RoundingMode.DOWN` so the value still truncates toward zero rather than rounds. The small epsilon subtraction before it stays as it is. A test should check that 10.999 gives 10.99 with cents and 10 without, and that a decimal count of 2 never yields a third digit.